Several taps routed through the central click dispatcher no longer match the screens they act on. On the venture retainer screen, the retry button after a failed load should fetch the retainer list again, and it does not plainly do that today. Scroll-to-top on the blacklist and block list should work. Clearing a selection, opening the chat-creation dialog and opening a character's action sheet should all work too. Confirming a report should send the right report with the right fields. Each index should do exactly what its screen expects, so users do not hit dead buttons or wrong reports.

The dispatcher is one big `when` on an integer index. It casts `target` to the expected screen or presenter and calls into it. Most branches reach into members of those classes, and several of those members now have different names or shapes. Index 4 is the clearest problem. It casts to `VenturePresenter` and then passes the presenter to `RetainerListView.DialogDismisser.dismissAll(presenter, false, null, 3)`. It is unclear what that static call with those literal arguments does. It is a roundabout route for what should be a retry, when the aim is simply to load the retainer list again. The activity now starts its presenter with `showRetainers()`, and the screen implements `VentureView` rather than `RetainerListView`. The retry path should call that same method directly, so the first load and the retry share one code path.

I will take the presenter from `app.schedule.VentureRetainerPresenter` and import it under the alias `VenturePresenter`. That keeps the existing cast and local naming untouched. Renaming every use would add churn to a file this long and gain nothing.

The list branches currently call `g0(0)` on the list views. The name is unclear, and the call only means something if one knows it scrolls. I will use `scrollToPosition(0)` so the intent is plain. The blacklist branch keeps its early return when `blackListView` is still null, while the block list is used directly. Several other branches change only because their targets renamed members. The adapter's flag becomes `selectionMode`, with `notifyDataSetChanged()` still following. The character sheet opens through `CharacterActions.show`, which the new row click listener also calls, so both entry points agree. A null character still does nothing. On the chat-creation screen the old non-null `dialogBuilder` gives way to a nullable `chatCreateTask`. The safe call means a tap before that task exists now does nothing, instead of failing.

The report confirmation branch needs the most care. It checks the possible report targets in a fixed order: schedule, schedule comment, character, chat message, room, group message and talk message. It sends through the first one that is present. The confirm activity's fields now have these names: `listSchedule`, `schedule`, `scheduleMember`, `reportMessageTalk`, `reportRoomGroup`, `reportMessageGroup` and `reportMessageTalkTarget`. I have to map each old field onto the correct new one. Getting one wrong would send a report about the wrong kind of thing. The two schedule names are the easiest to swap, so I keep the precedence exactly as it is.

Message ids become the `uuid` property instead of `getUuid()`. The five request constructors drop their trailing `null` argument. That only compiles if those request classes were changed alongside, and their current signatures still need a look. `originalText` now comes from `ReportFormActivity` as `contentText ?: ""`, so an absent text is sent as an empty string rather than null. When `reportSender` is null, nothing is enqueued and no loading is shown, and that stays true in every branch.

Tests should cover several things. Index 4 must trigger a fresh retainer load. Indices 6 and 7 must scroll to position 0, and 6 must be a no-op without a list view. For reports, I need a case per target type confirming which request class is built and with which id, category, reason, language and text. I also need a case where two targets are set, to pin down the precedence. A null `reportSender` must produce no request and no loading indicator.